The view binding classes, ThreeTextBinding among them, implement an interface named only w3.a_2 and look up child views through w3.b_2.a. These names are unclear, and the classes cannot be passed to code that expects a standard AndroidX ViewBinding. ThreeTextBinding also has no getRoot, so callers cannot reach its root ConstraintLayout. These bindings should behave as ordinary AndroidX view bindings, expose their root, and keep their current missing-view behaviour.

Right now ThreeTextBinding implements a_2 and calls b_2.a(rootView, ...) with a literal resource id for desc, subtitle and title, in that order. The first lookup that returns null sets id and breaks out of the labelled block. A NullPointerException is then thrown, and its message names that resource. The class comment says outright that it has no getRoot. I'm switching it to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. That interface requires getRoot, so I add an override returning rootView, narrowed to ConstraintLayout. Keeping the cast and the check order untouched means the exception behaviour stays the same: only the first missing id among desc, subtitle and title gets named.

I could keep a_2 and just bolt getRoot onto it. But the other bindings (LabelBadgeBinding, SingleTextBinding2, ViewOrderMessageBinding, PopularKeywordBinding, ItemBadgeBinding, PriceBinding) are moving to ViewBinding the same way, so a leftover a_2 would split the codebase. The w3 imports go away. Any other users of a_2 or b_2 still need a look before those types can be dropped. The class comment claiming there is no getRoot becomes stale and should be checked. A test should inflate the layout and assert that getRoot returns the ConstraintLayout. It should also remove each view one at a time and confirm the exception names the first missing id in the order desc, subtitle, title.